From a product's detail screen, tapping a related lamp in the matching grid starts another detail screen. When that detail screen is already in the task stack, it is brought to the front with the new product id. Today it keeps showing the old product. The screen should reload with the tapped product, and the test should check that this happens on screen, not only in the launch extras.

The lamp-matching test in ProductDetailTest currently taps the second tile and only checks that the next started ProductDetaActivity intent carries product_id "108". That confirms the launch but not what the user sees. With BaseActivity now handling onNewIntent by replacing the extras and calling recreate(), a detail screen that is brought to the front should rebuild itself for the new product. I want the test to exercise that path, so it has to keep hold of the running detail rather than just the activity. openDetail therefore needs the controller returned by start(), and the test takes its screen from detail.get().

After the tap, I hand the next started intent to detail.newIntent, since the same activity comes forward instead of a new one being launched. I idle, re-read screen from the controller because recreate swaps the instance, and wait until producted_number reads "产品编号：XD-2004". That pins down that the recreated screen really loads product 108's data. The text helper reads from screen, so refreshing screen before waiting matters. The earlier assertion on the extra goes away, because the visible number now covers it.